Every server list type in the structs package (stores, campaigns, tracks, categories, speakers, history, stamp cards, speeches and more) repeats the same "ListData" field, parcel reading and writing, and describeContents. Fold that repetition into one shared place, so that a fix lands once and new list types stay short. Behaviour must not change.

StoresDataList, like its siblings, holds a private ArrayList annotated with @SerializedName("ListData"). Its Parcel constructor reads the list with readTypedList and the item's CREATOR. writeToParcel writes it with writeTypedList, and describeContents returns 0. Only the item type and the item CREATOR differ between classes. I'll move the field, getListData, the read/write pair and describeContents into a generic abstract base bounded to Parcelable items. Each subclass passes its item CREATOR up through the protected constructor. Each class keeps its own static CREATOR, because Android looks it up on the concrete class. Gson should still find the inherited "ListData" field on the superclass, so JSON parsing stays the same.

StoresDataList.indexOf now goes through getListData(). Classes that expose getList(), such as TracksListData and SpeakersListData, delegate to it. The parcel layout does not change, so a test should round-trip a populated list through a Parcel, and also deserialize a JSON "ListData" payload into a subclass.